Some parameter names in the board's filter-loading path mislead readers. decodeFilter takes "paths" and loadImage takes "fileOrClass", but both only ever receive a filter class name that gets instantiated by reflection. These should be renamed to say what they carry, so nobody passes a file path. Behaviour must stay exactly the same.

In NiubilityBoard, loadImage(String, boolean) cancels any unfinished loadTask and then starts a fresh ImageLoadTask on the thread pool with a one-element String array. In decodeFilter, element 0 of that array goes through Class.forName(...).newInstance() and is cast to BitmapFilter. So the value is always a fully qualified filter class name. The names "paths" and "fileOrClass" hint that a file path could also be accepted, and decodeFilter has no branch for that. I am renaming them to filterClasses and filterClass. This matches the mood colour rename done alongside it (interlayerResId/extraResId become colorResId/bgResId), which is also meant to make names describe the data.

This is a rename only. The String... varargs signature and the array built in loadImage stay as they are, so the AsyncTask wiring and any callers compile unchanged. The Javadoc above decodeFilter speaks of the applied filter and its cached bitmap and does not need new wording. Callers of loadImage are probably still passing class names, but I should check them in case any passes a path and is silently broken. There is no behaviour to test. The existing filter-loading tests, if there are any, should still pass as they are.